The icon styling lambdas set their drawables with raw integer resource IDs, such as 2131230908 for the close icon. Nobody can tell which image is meant, and a renumbered resource table would quietly break them. Each call should refer to its drawable by name.

IconStyle's invoke sets a 32dp top margin, 20dp padding on every side and a ripple. Between the padding and the ripple it calls setImageResource(2131230908). That literal is the close drawable, which is probably ic_close_dark. The number only stays right while the generated R table keeps the same numbering. Adding or removing a drawable can shift it and show the wrong image with no compile error. IconButtonStyle, ImageViewInit, TimeLimitedCloseIconStyler and IconImageStyle use the same literal, and other stylers hard-code their own IDs. Those files need the same change.

I'll import com.cydetro.record.R and pass R.drawable.ic_close_dark. A local constant would only move the number somewhere else. The R reference stays correct after rebuilds, and a wrong name fails at compile time. The padding, margin and ripple calls stay exactly as they are. A test should check that the styled ImageView shows the ic_close_dark drawable.